The jokes list loader, like the jokes detail loader, is written against an HTTP client whose classes and methods have unclear single-letter names (j.b, d_2, r, a()). That makes the network code hard to read, hard to check against library documentation, and fragile if the project depends on the standard Retrofit API. The loader should use the ordinary Retrofit types and calls and keep its behaviour exactly as it is.

Right now the loader gets an ApiService from RetrofitClient.getRetrofit() through a method named a, and builds a getJokes request from its current fields. It queues the call with another a method and a d_2 anonymous callback whose two overloads are both called a. The overloads differ only in their second parameter, an r response or a Throwable. The success path passes response.a() to listener.onJokesLoaded and only logs any exception the listener throws. The failure path only prints the stack trace. These names say nothing about their roles. They line up one to one with Retrofit's Call, Callback and Response: create, enqueue, onResponse, onFailure and body(). So I'm moving to the retrofit2 imports and names rather than writing wrappers or aliases around the unclear ones.

This is a rename only. The behaviour I'm keeping: the body can be null on non-success responses and is still handed to the listener. Listener exceptions are still swallowed. On network failure the listener is still never called. The detail loader needs the same treatment. RetrofitClient probably has to return a real retrofit2.Retrofit, and ApiService has to declare retrofit2.Call return types; both still need checking. A test should use a mock server to pin down that a successful response reaches onJokesLoaded with the parsed body.